The coroutine body that saves an image to MediaStore on Android Q and above refers to its base class, its continuation type, its unit value, its result check, its string helpers and its stream-closing helper through short, unclear names such as fe.i, de.d_2, zd.j.a and t.c.g. The class doc even describes the failure return value as "zd.j.a". Nobody can tell what the class returns or relies on without hunting down those names. The class should be expressed with the standard Kotlin coroutine and library types, so it reads plainly and its documented behaviour is clear. What it does must not change.

Today MediaStoreImageSaver extends fe.i, implements le.p_2, and takes a de.d_2 in its constructor, which it passes to super(2, continuation). invoke builds a fresh instance and calls invokeSuspend(zd.j.a). invokeSuspend opens with com.google.gson.internal.h.d(obj). It then decides PNG versus JPEG by calling ue.m.i(ue.q.M('.', name, ""), "png", true). It closes the output stream through t.c.g, either with the caught throwable or with null. The outer catch returns zd.j.a. Each of these works, but none of the names say what they are.

The way each one is used shows its role. The super(2, continuation) call, together with the invoke, create and invokeSuspend trio, makes fe.i a suspend lambda of arity two and le.p_2 a two-argument function. de.d_2 is the continuation. zd.j.a is the unit value. The first call in invokeSuspend is the usual check that throws when the incoming result is a failure, and pulling it from a gson internal package only hides that. The extension test takes the text after the last '.' with an empty default, then compares it to "png" ignoring case. t.c.g is close-with-cause. I plan to swap each one for its standard equivalent: SuspendLambda and Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.substringAfterLast(name, '.', ""), StringsKt.equals(..., "png", true) and CloseableKt.closeFinally. The @fe.e_2 annotation carries the class, file and method metadata, so it becomes DebugMetadata with the same values. The class doc and the inline comment about the write failure need the same renaming so they stop naming the old helpers.

The code also suggests other routes. I could use String.equalsIgnoreCase, or restructure the write as a try-with-resources block. I am not taking them. Try-with-resources would change the control flow around the compress call. The explicit closeFinally-then-rethrow keeps exactly the behaviour the comment describes: the stream is closed with the cause, and the error then reaches the outer catch. A one-for-one mapping keeps the diff reviewable and leaves behaviour untouched. Note that substringAfterLast takes its arguments in a different order from ue.q.M: the string comes first, then the delimiter, then the default. That ordering is the one thing I have to get right by hand.

A few edge cases need care. A name with no '.' yields the empty default, so it is not "png" and is written as JPEG. Because the comparison ignores case, "PNG" keeps image/png. A name like "a.png.jpg" looks only after the last dot, so it goes to JPEG. If BitmapFactory.decodeFile returns null, compress throws inside the inner try. The stream is then closed with that cause and the exception is rethrown. That exception is probably caught by the outer catch (Exception), so the method returns Unit.INSTANCE. The success path still returns the update count as an Integer.

The same pattern appears in other coroutine bodies: GalleryImageSaverPreQ, OpenCacheFile and GetFilePathDiskCacheInvoke. In GetFilePathDiskCacheInvoke, me.l_2.f also becomes Intrinsics.checkNotNullParameter, and the android.support.v4.media.b.b call becomes plain StringBuilder appends. Those classes should move together so the project does not mix both vocabularies. I still need to search the remaining sources for leftover uses of these names before dropping anything they depend on. The build must have the Kotlin stdlib and kotlinx coroutines on the classpath; it probably already does, given the CoroutineScope import.

A test should pin down the extension choice for "x.png", "x.PNG", "x.jpg" and a name without a dot. It should confirm that invoke returns an Integer when the save succeeds and Unit.INSTANCE when the source file cannot be decoded. It should also check that passing a failed Result into invokeSuspend throws instead of proceeding.